The HTTP layer in the base library has become hard to follow and inconsistent. The Retrofit service declares its request methods under assorted names (uploadFile, getWithQuery, postBody, deleteByPath, putBody), while the request helper and its callers think in plain verbs. The service should name its generic GET, POST, PUT, DELETE and upload calls after those verbs, so the layer builds and reads consistently. Requests on the wire must stay exactly as they are.

ApiService defines five generic calls: a multipart POST to biz/sys/v1/file/upload, a GET on a @Url with a @QueryMap, POST and PUT on a @Url with a JSON @Body, and a DELETE through @HTTP with an encoded {pathUrl} path and hasBody = true. Only their names are awkward. Retrofit builds each request from the annotations, not from the method name. So I rename them to upload, get, post, delete and put and leave every annotation, parameter and return type unchanged. downloadFile and deletePatients keep their names, since they are not generic verb calls. I rename on the interface rather than bending the callers. HttpRequest is moving to readable names in the same pass, so its Method dispatch in buildRequest and buildUploadRequest probably maps most cleanly onto verb-named service methods. Neither delete nor get is a Java keyword, so they are legal names.

Every call site that used the old names has to follow. That means HttpRequest, and probably other code that reaches ApiService directly, which I still need to search for. A test against a mock server should pin down a few things for each renamed method: the HTTP verb, the resolved URL and query, and the body. It should also confirm that delete still sends its body and does not re-escape an already-encoded path.